In the via-point list, deleting a row from the middle leaves the remaining rows wrong. Items below it can show stale positions or contents, and their click handlers can point at the wrong entry. Also, a deletable row can still show a sign-in time left over from a recycled view. After any deletion the list should show correct data, and deletable rows should not show sign-in details.

Both delete paths in ViaPointAdapter remove the entry at holder.getAdapterPosition() from updateSiteVOList. They then call notifyItemRangeRemoved with that position and the new list size as the count. That count is wrong: it says many items were removed when only one was. Even with a count of one, rows after the removed one would keep their old bound positions, and their labels and listeners would be stale. I plan to call notifyDataSetChanged in both places, matching what the single-row branch already does through clear. The list is probably short, so a full rebind costs little. It also avoids reasoning about which rows' bindings depend on position. notifyItemRemoved plus notifyItemRangeChanged would animate better, but it is more to get right.

Separately, the branch that shows tvRiaPointDelete hides tvSignIn but leaves tvSignInTime alone. A recycled holder can therefore keep a visible time, so I also hide tvSignInTime there. A test should delete a middle item and check that every later row shows the right data. It should also check that a deletable row bound into a recycled signed-in holder shows no sign-in time.